In BattleCanvas, two private helpers have names that say little about what they do. `gunrand` spawns a target, or brings a wounded one back, and `crossMov` moves the crosshair and runs the firing animation, sound and ammo handling. Anyone reading the tick loop or the shot-handling branches has to jump to each definition to follow the game flow. Please give them clear, descriptive names without changing any behaviour.

`gunrand(int paramInt)` picks a random target type from `bloodrand` when its argument is -1. Otherwise it takes a specific index, such as 0, 2 or 3, from the shot branches that check the `pageOne`, `pageFour` and `pageThree` modes. `crossMov()` runs from the tick path whenever `fire` or `move` is non-zero. The comments above both methods already say what they do, so the names are the only problem. I'm choosing `spawnTarget` and `moveCrosshair` because they match those comments and the camelCase used elsewhere in the class, such as `shotHandled` and `targetType`. I'm leaving the parameter name `paramInt` alone to keep this to a pure rename. Renaming it could come as a separate cleanup.

Both methods are private. That means the only call sites are inside this class: one `gunrand(-1)` on the timer, three `gunrand` calls in the shot branches, and one `crossMov()` call. No other file should need to change, though I'll still search the project for the old names in case something refers to them by string. Behaviour must not change, so the arguments and the surrounding conditions stay exactly as they are. No new test is really needed beyond checking that the game still builds. If a check is wanted, it should confirm that targets still spawn on the `tick % time` schedule and that the crosshair still moves when `move` or `fire` is set.